The game scene keeps the player's running score for the current attempt in a field called `bonusScore`. The name is misleading. That field is the whole score accumulated in play, while the real "bonus" at level end is the time-left value added on top of it. Anyone reading the level-complete, result-screen or best-score code can easily confuse the two. The field should get a name that says it is the current attempt's score. Behaviour should not change, and the tests and debug tooling that read the field reflectively should keep working.

In `GameScene`, `bonusScore` is increased in `onScoreChanged` and mirrored into `scoreBar`. It is reset to 0 in the restart path. It is added to `hud.getTimeLeft() * 70` for the level-complete total, and it is passed to the result panels as both the score and the candidate best. It is also what gets saved as the best mineral or timer score when it beats `scoreBar.getBest()`. So it is the live score, not a bonus, and the level-complete stats screen already uses the word "bonus" for the time component in its `timeBonusText` field. I'm renaming it to `currentScore` and updating the comment in the listener, which describes it as the running total cleared by restart. Every comparison and assignment keeps its exact form.

The catch is that several places look the field up by its string name through `GameDriver.field`. The classic game tests, the mining tests and the driver's state dump all do this. A compiler-checked rename won't reach those. They would fail at runtime with a missing-field lookup, so each string has to change to "currentScore" at the same time. I'll also search the rest of the project for any other occurrence of the old name as a string.

No new test is needed, because the existing ones already pin the behaviour. The classic tests check that an invalid swap leaves the score unchanged and that lines score in multiples of 10. They also check that the level-complete total text equals time left times 70 plus the score, and that the game-over text matches the field. The mining tests check that tile bonuses add to the field and the label. If these all pass after the rename, nothing has shifted.